The add-debt-customer bottom sheet crashes when the system re-creates it, for example after a process restart or a configuration change, because there is no way to rebuild it without its callback. The app should recover instead of crashing, and the orphaned sheet should just close.

Today the only constructor of AddDebtCustomerSheet takes a listener and stores it in the listener field. When Android restores fragments after a configuration change or a process death, it instantiates them reflectively through a public no-argument constructor. Since that constructor does not exist, restoration throws and the app crashes. Even if the sheet were restored, listener would be null, and anything later that calls back through it would probably fail.

I'm adding a public no-argument constructor that delegates to this(null). In onViewCreated I dismiss and return early when listener is null, before prefs, contactPickerIcon and the rest are set up. The user loses the half-filled form, but a sheet that cannot report its result is useless anyway. Keeping the listener across re-creation (through the host activity or a shared view model) would be a bigger change. I still need to check whether other code in the class, such as the contacts permission callback, touches listener or fields that are never set once we return early. Callers probably need no change. A test should rotate the device with the sheet open and confirm the app does not crash and the sheet goes away.